Today getENOXProperties swallows a failed CV fetch for a chunk. It only traces the failure and returns a map that may be missing some or all of that chunk's objects. Callers cannot tell that result from a real empty one. A failed fetch should surface as an exception.

Right now the chunk loop in ENOCVNavigationServices catches any exception from the fetch. It logs a "WARNING: Failed to run on CVFetch" trace and moves on to the next chunk. The returned map can therefore lack every object of a failed chunk, or hold only the hits handled before the failure. The existing test contextNeverOpenedGivesEmptyResult even encodes this: with a context that is initialised but never opened, the call quietly yields an empty map. I keep the trace so the failure stays visible in logs, and rethrow the same exception right after it. I do this instead of collecting errors and continuing, because continuing is what produces misleading partial results.

In the same pass, ENOCVContext.startTransaction currently hard-codes isWriteTransaction to true. I derive it from iIsReadTransaction so that only an explicit TRUE makes it a read transaction. A null argument therefore still means write.

The test becomes failedFetchThrows. It uses the same unopened-context setup and asserts that getENOXProperties throws. The assertTrue import is no longer needed.